On the 标讯 tender tabs, the progress indicator stays open after a pull-to-refresh. Also, a list that was paged forward starts at the old page instead of page 1 when its view is rebuilt after switching tabs. Both should behave like a fresh screen.

In TenderBidInfoFragment, initData calls loadNewTemnderDate with the current page field. Its comment assumes that field is 1, which holds only on first entry. The fragment instance survives when its view is destroyed and built again, so after load-more has advanced page, a rebuilt view asks for a later page. loadDateFinished then appends or replaces based on that stale field. Resetting page to 1 in initData makes every rebuild start over, and that matches the contract the comment in loadDateFinished states. The sibling fragments need the same reset.

The refresh path probably shows progress, but none of loadDateFinished, loadDateEmpty or loadDateFiled closes it. I'll call hideProgress at the start of all three so success, empty and failure alike dismiss it. TenderInfoRankFragment needs the same in its callbacks. A test should pull to refresh and assert the latest dialog is not showing. It should then page to the end, switch pages, come back, and expect the first-page count again.